When the client-request view holder is bound more than once, for example when it is recycled or rebound with a new report, its pager keeps every page-change listener from earlier binds, so old reports can still drive the list. Dividers also stack up under each row. Rebinding should leave exactly one listener for the current report and a single divider between rows.

Right now bindItem sets a fresh ClientRequestPagerAdapter and then calls addOnPageChangeListener on viewPager every time. Nothing ever removes the old listeners. Each earlier listener captured its own data, so on a page change every stale listener calls adapter.submitList with rows from an old report, and the last one to run wins. The recycler setup has the same buildup problem: it sets the layout manager and adapter again, which replaces them, but addItemDecoration appends a new DividerItemDecoration on each bind, so the dividers draw more and more heavily.

For the pager, I'll call clearOnPageChangeListeners before adding the new one, so only the listener for the current data survives. I'd rather not keep a field that holds the previous listener and remove just that one: this holder is the only thing adding listeners to this pager, so clearing is simpler. The catch is that if something else ever attaches a listener to this pager, it would get wiped too. That is probably fine, but it's worth a look. For the decoration, I'll add it only when itemDecorationCount == 0, because the divider never depends on data. Resetting layoutManager and the adapter on each bind can stay as it is, and the comments should be updated to describe the new behaviour. A test should bind the holder twice with different reports, swipe the pager, and check that the list shows the second report's rows and that exactly one item decoration is present.